The loop in ScheduledService that turns each route's trips into scheduled trips and trip stops is hard to follow. The local variables for the scheduled trip, the GTFS stop time, the GTFS stop and the new trip stop are named st, st2, s2 and st3. They sit close together, and a reader has to keep checking which object each one holds. That makes the weekday-mask and stop-chaining logic easy to misread and risky to change. I want these locals to have names that say what they hold. The behaviour of the service must not change.

Within each route, the loop makes a ScheduledTrip for every Trip and fills in the route name, colour, trip name and paths. It sets flags in getDayOfWeekSchedule() from the trip's schedules and folds those flags into arrivalsDOWSchedule. It then walks the trip's StopTimes. For each one it looks up or creates a shared ScheduledStop, builds a ScheduledTripStop, works out departure and arrival seconds and the weekday bits for pickup and dropoff, and links the trip stops through prev. The logic is dense, and four of its key locals have nearly the same name: st is the ScheduledTrip, st2 the StopTime, s2 the GTFS Stop, and st3 the ScheduledTripStop.

Those names are the problem. In the pickup block, for example, st.getDayOfWeekSchedule() and st3.setPickupOnWeekDay sit right next to st2.getPickupType(). A reader cannot tell which is the trip, the source row or the output row without scrolling back to the declarations. A slip such as using st2 where st3 was meant would still compile when the methods line up, so the naming invites errors whenever this code is edited. I will rename st to scheduledTrip, st2 to stopTime, s2 to gtfsStop and st3 to tripStop. Each name then states its role, and gtfsStop makes clear it is the source record that the new ScheduledStop copies from.

I considered renaming r, t, s and prev as well, or pulling the per-stop body into helper methods. r and t are the loop variables for Route and Trip, and with one level each they read well enough. s for the ScheduledStop is used in many places, and renaming it would make this change noisier to review. An extraction would touch arrivalsDOWSchedule, prev and the shared stops map, which is a structural change, not a readability one. I want this change to be a pure rename that is easy to check line by line, so those stay as they are.

The scoping needs a check. The inner loop over the trip's schedules binds its own s of type Schedule. That loop closes before the ScheduledStop s is declared inside the stop-time loop, and none of my new names collide with either one. scheduledTrip, stopTime, gtfsStop and tripStop do not shadow any field or parameter that I know of, but I will confirm that against the rest of the class. Every use has to move over, including the day-of-week loops in both the pickup and dropoff blocks and the final chaining through setFirstScheduledTripStop, setNextScheduledTripStop and setPrevScheduledTripStop.

Nothing outside this method should need to change, because these are local variables. The nearby comments already describe behaviour in plain terms and do not mention the old names, so they can stay. I am not changing any condition or value: the zero checks on departure and arrival seconds, the use of dayOfWeekIncrement and the OR into arrivalsDOWSchedule all stay exactly as they are.

A test should build a small published schedule with one route, one trip running on a couple of weekdays and at least three stop times. It should include a time past midnight, a stop with no pickup and a stop with no dropoff. It should then check the departure and arrival seconds, the pickup and dropoff weekday masks, the day increments, and the linked order of the trip stops. It should also check that a shared ScheduledStop collects the route name and its trip stops. If that test passes both before and after the rename, the refactor has kept the behaviour the same.